The application object exposes the logged-in shop account only through `getUser_2()`. The name says nothing about what it returns, so every caller reading the shop's spId reads poorly. The accessor should have a descriptive name, and every call site, the tests included, should use it.

Right now `excuteGetEvaluateListTask` builds a `GetShopCommentRequest` from `application.getUser_2().getSpId()`. The same accessor is used for spId, lat/lng, cityId and uid in many activities and request classes, and in the startup flow test. The value is plainly the logged-in shop user, and the suffixed name probably invites confusion about whether some other user object exists. I'm renaming the accessor to `getShopUser()` rather than adding an alias next to the old name, because two names for one thing would keep the ambiguity alive.

This is a pure rename, so the null handling stays the same everywhere. `GetAppIndexRequest` still throws on a null user, and `FeedBackActivity` still checks for null first. I still need to look at the application class itself, and at any remaining callers in files I haven't touched yet, so that nothing still calls the old name. The existing `StartFlowTest` assertions move to the new name. They should keep checking that "sp1001" is returned after a good login and that null is returned after a wrong password.